The API success code "200" is hard-coded as a string literal in many network callbacks across the app, including the version check in SplashActivity. It should be defined once and referenced everywhere. Then a change to the success code, or a typo in one copy, cannot quietly break a single screen.

In SplashActivity's version-check onNext, the code compares versionUpdateReturnVo.getResult() to the literal "200" before reading the VersionEntity and comparing it with UIUtils.getVersionCode(). The same literal appears in MainActivity, LoginActivity, MineFragment, WebViewActivity, UpdatePasswordActivity, MessageDetailsActivity, OpinionActivity, ContactCustomeDialog and MyTaskAdapter. I'll put a SUCCESS constant in the existing GlobalConstants class, which already lives under the global package next to AppComponent, and import it wherever it isn't already imported. Here I keep the existing null check and the result.equals(...) form. That way behaviour is identical: a null result or any non-matching code still does nothing, and navigation still depends only on the animation ending.

Other codes such as "203" in the login paths stay as literals for now. I'm only centralising success. The constant must hold exactly "200". A quick check that GlobalConstants.SUCCESS equals "200" pins that down, and existing flows should behave as before.